Apps that receive OOB messages have to build and wire up the SDK's standard start listener themselves before they can open their handler activity or show a notification. Integrators want one documented call on OobReceiver that enables this default behaviour, so common setups need less boilerplate.

Today OobReceiver exposes setStartListener(IStartListener), which returns the receiver for chaining, alongside setConfigurationListener. An app that just wants the stock behaviour must know that StartListener in the oobsdk service package exists, and construct it with a context and its handler activity class. That is an easy step to miss or get wrong when all the integrator wants is the default.

I'll add a convenience method, useDefaultStartListener(Context, Class<?>). It builds a StartListener from those two arguments and hands it to setStartListener, returning that result so it chains like the setter does. It does not change setStartListener, so apps that supply their own IStartListener are unaffected.

This needs the StartListener import. I should probably check that StartListener's constructor takes exactly (Context, Class<?>).

A test should confirm the method returns the same receiver. It should also check that the installed listener is a StartListener carrying the given handler activity, and that a later setStartListener call still replaces it.